When MyPageTest signs in with the second phone number, the user id it stores for "赵海涛" is "1003". That id does not match the account the fake backend holds for that phone. The "my" tab then shows a mismatched identity, so tests using that phone check the wrong user. The stored user details should match the backend's user for that phone.

The myTab helper picks a name, a user id and an ID-card status for the phone it is given. It gets a token from backend.signIn(phone) and writes the token under "Authorization". It then writes USERPHONE, USERNAME, USERID, IDCARDSTATUS and a COMPANYSTATUS of "0" into shared preferences before launching MainActivity. For PHONE it uses 王建国 with id "1001". For any other phone it uses 赵海涛 with id "1003". The id for 赵海涛 in the test backend is probably "1004", so the stored USERID disagrees with the user the token belongs to. Any screen that reads USERID, or a backend call that uses it, then sees inconsistent data.

The smallest fix is to set the second user's id to "1004" and leave the name and status "0" as they are. Reading the id from the backend would be more robust, but the helper is built on fixed tuples. I still need to look at the backend fixture to confirm that 1004 belongs to this phone, and check that no assertion elsewhere expects "1003".